The welcome screen still jumps to the notifications screen a few seconds after opening, even when the user has already left for another screen, such as Message. That extra screen should not appear. Also, when the network is unreachable, the notifications screen should show a " Network Error " toast and leave its list empty rather than misbehave.

The welcome screen probably posts a delayed task on the main looper that starts the notifications screen. Nothing appears to cancel it when the user navigates away first, so tapping nav_message and then waiting still ends with the notifications screen opening on top of Message. I would rather cancel the pending task when the welcome screen goes into the background than have the task check whether it still makes sense to run. Cancelling covers every way of leaving: the navigation bar, the back button, or the app losing focus. A check inside the task is easy to get wrong, for example with isFinishing, because the welcome screen is not necessarily finished when Message opens.

For the network failure, the notifications request's error path should show a toast and leave the ListView with no adapter. The tests should pin down both points. In the first, the user taps nav_message, Message opens, the started-activity record is cleared, four seconds pass on the main looper, and no next screen appears. In the second, after offline(), opening Notification shows the " Network Error " toast exactly, and listViewnotification's adapter is null.